Two methods on the topic screen have misleading names. `setPagerAdapter` hands a grid adapter to a RecyclerView, and `registerListener` on MainView only hides the soft keyboard. Readers are misled about what each call does. Rename both so the names describe the actual behaviour, with no change to that behaviour.

Today TopicView declares `setPagerAdapter(BaseAdapter)`. TopicFragment implements it by setting the adapter on its `recyclerView`. TopicPresenter calls it with either `photoGridAdapter` or `adapter`, and no pager is involved. Likewise, MainView's `registerListener()` is implemented in HomeActivity as a call to `CommonUtil.getInstance().hideKeyboard(this)`. TopicFragment invokes it right after starting a search from the editor action. Both names describe something the methods don't do. I'm renaming them rather than adding better-named wrappers, because keeping the old names alongside would keep the confusion alive.

These are pure renames, so every declaration, implementation and call site has to move together. That means TopicView, MainView, HomeActivity, TopicPresenter's two load callbacks, and TopicFragment's override and editor-action handler. The fragment comment that mentions the method keeping `screenMode` non-null also needs the new name. Other implementers of MainView or TopicView probably exist and still need a look so nothing fails to compile. A test only needs to confirm that a search still hides the keyboard and that loads still reach the recycler view.